The attendance detail screen still wraps its `findViewById` lookup in an explicit `(ImageView)` cast before passing the view to the image loader. That cast is redundant boilerplate. Other activities are being tidied the same way. The goal is leaner code that behaves exactly as before.

In `NewsignDeailsActivity`, the view with id `details_image` is passed to `GlideUtil.GetInstans().LoadPic` as its third argument. The lookup is wrapped in an `(ImageView)` cast, and that cast is the only reason the `android.widget.ImageView` import exists. Newer SDKs declare `findViewById` generically, so the return type is inferred from context. That works if `LoadPic`'s third parameter is declared as `ImageView`. I'm inferring this from how it is already called, and I should confirm it before compiling. If the method were overloaded or took a plain `View`, inference could pick a different overload or lose the type.

The fix is to drop the cast and the import. The `(TextView)` cast on `details_text` stays, because `setText` is called on the result and there is no target type to infer from. The same cleanup is happening in the student attendance detail activity and the app download activity. No logic changes, so a successful build plus a quick check that the image still loads is enough.